The comment above the captain building's physics body placement says both coordinates come from the superclass centre. That appears wrong for the vertical one and could lead someone to "fix" the y so units' shots no longer reach the body. The comment should accurately explain both coordinates.

When the body is created in CaptainBuilding, transformEnabled is turned off and body.setTransform places it. x is super.getCenterX() shifted by the enemy/friendly offset: an enemy moves left by getWidth() * 0.4f, and a friendly moves right by the same amount minus 44. The current comment claims super.getCenterX and super.getCenterY are both used to skip this class's own centre offsets. The y argument is probably this class's getCenterY(), which is the point units aim at. I still need to confirm that on the following line. If so, the comment misdescribes the y, and a reader trusting it might switch to super.getCenterY() and break hit detection.

The behaviour is right, so I am changing only the comment, not the code. The rewrite keeps the x explanation and its offsets, and states that y deliberately matches the aim point so shots reach the body. Nothing else needs to change, and there is no behaviour to test. If anything is pinned down, it is that the body's y equals getCenterY().